Tests for the game screen cannot yet do what they need to. They cannot act out the game server's login as the WebView sees it, so nothing checks what the app does with a new player's account, such as saving the account picture and sending the user ID to analytics. Tests also cannot count how often a log line appears. The game URL seems to build up across tests, because the app keeps it in a static field, so checks on the loaded URL are not reliable. The shared phone test helpers should support all of this, so that each test starts from a fresh process state.

The phone helper already starts the platform server, launches the splash, grants the permissions and hands back the intent that opens the game. It also finds the game WebView and answers whether a tag has logged some text. That last check is a bare anyMatch over ShadowLog, so a test can tell that a line appeared but not how many times. I want a count of matching lines and will have the yes/no check use it. Then a test can pin down that something happens exactly once, for example that the account picture is saved a single time for a login.

The bigger issue is URL_GAME in GameActivity. It is a static field, and as far as I can tell the activity builds the full game URL into it once per process, probably by appending the packet id and the IMEI. On a phone every run is a fresh process, but Robolectric keeps the app's static fields from one test to the next. A second test would then see a URL that was already extended, and an assertion on getLastLoadedUrl would break depending on test order. I could make GameActivity rebuild the URL on every start, but that changes app behaviour only to suit the tests. A cleaner fix is for gameIntent to reset the field by reflection to its value at process start, which ends just after "packet_id=", before it launches anything. The reflection depends on the field's exact name and type, so a rename in GameActivity will make the helper throw, and I need to remember that. I will also add the expected full game URL as a public constant so tests can compare against it and append an IMEI where the device reports one.

For the login I will copy how the WebView actually sees it. The server sets a mzUser cookie and the page then finishes loading. The cookie value is base64 of a small JSON object with uid, username and password, and the password is base64 again inside it. The helper will build that value, set it through CookieManager on the game URL, and call onPageFinished on the WebView's client, which it gets from the shadow WebView. It needs to do this on the page URL the activity is watching, or the activity may never read the cookie.

A test should log in a new player and then check several things: the toast text, the AppLog line carrying the uid, and that exactly one new PNG is written. Other tests should check the loaded URL with and without a device ID. Tests that run one after another will show whether the reset keeps the URL from carrying over.